The offer claim models use field names that don't match the data they hold. A claim record stores an offer's ended date as its "start" date and its completed date as its "end" date. The status and error flags are also named differently from the completed-offer data they come from. This makes the mapping easy to misread and to get wrong. The wanted outcome is claim fields named after what they actually carry, with the same values flowing through as today.

Today, when the repository builds an `OfferClaim` from a completed offer, it passes `completedOffer.endedDate` as `startDate`, `completedDate` as `endDate`, and `assignmentStatus` as `status`. So a reader of `OfferClaim` would think it holds a start/end window, when it really holds the ended and completed timestamps. `ClaimOfferData` has the same problem: its status property is really the assignment status, and its error flag reads differently from the rest of the model. I want to rename these properties to match their sources: `endedDate`, `completedDate` and `assignmentStatus` on `OfferClaim`, and `error` and `assignmentStatus` on `ClaimOfferData`. Renaming beats adding comments, because the names themselves cause the mistake.

This is a pure rename, so the same values must land in the same places. That covers the throw when a claim fails, and the status copied onto the offer before the `Ended` check sets `endedDate` to the current time. The data classes and anything that serializes or reads these properties elsewhere probably need the same update. I still need to check whether any serialization keys depend on the old names. A test should build a claim from a completed offer and assert that each field carries the matching source value. It should also check that an errored claim still throws.